Many Conductor controllers, including home, home search, content lists, currency info, data analysis, the futures and NTS market and trade screens, the slide market panels, repay methods and trade assets/orders, inject a ViewModelProvider.Factory but register no module of their own to supply it. The shared view-model module they should rely on has no bindings, and its map key carries no class. As a result these screens cannot obtain their view models. They need a working factory that knows each of their view models by class. Screens that already supply their own factory through a dedicated module must keep working unchanged.

Right now ViewModelBuilder is an empty abstract Dagger module installed at the application component, next to ActivityBuilderModule and the API modules. ViewModelKey is a runtime-retained, function-only map key, but it declares no value, so it cannot key a map entry by view model class. The controllers in ActivityBuilderModule that have a bare @ContributesAndroidInjector get a subcomponent with no modules. Whatever factory they inject has to come from an ancestor, and the empty module contributes nothing.

I need to fill in ViewModelBuilder. It should bind a ViewModelProvider.Factory, the TodoViewModelFactory that takes a map of view model providers, and then contribute one @Binds @IntoMap entry per view model. Each entry is keyed with ViewModelKey. That means ViewModelKey has to carry a value of type KClass<out ViewModel>, with the matching imports. The entries cover the view models these controllers use: ContentListVM, ContentListContainerVM, the currency info and token economy view models, HomeViewModel, HomeSearchViewModel, the NTS and futures market, order book and trade view models, the slide market view models, RepayMethodViewModel, TradeAssetsViewModel, TradeOrderViewModel and similar. EmptyViewModel is probably included for controllers that only need a placeholder. I still need to confirm which concrete factory class fits the map type.

The obvious shortcut is to keep ViewModelBuilder on the application component and just give it bindings. That breaks the other screens. Several controllers and fragments, such as nTSMarketsContainerController with MarketsContainerControllerModule and the wallet controller with WalletControllerModule, probably bind their own ViewModelProvider.Factory in their subcomponent. Dagger rejects a subcomponent that binds a key its ancestor already binds, so an app-level factory would collide with every one of those modules. So I remove ViewModelBuilder from the application component's module list. Instead I install it per subcomponent through @ContributesAndroidInjector(modules = [ViewModelBuilder::class]), only on the controllers that have no module of their own. The controllers that already list a module stay as they are, and so do the plain fragments and activities with bare annotations. Those fragments and activities presumably don't inject a factory, and that is worth checking.

Each installing subcomponent now sees the whole map, not just its own view model. So every view model in the map must have its constructor dependencies satisfiable from application-level bindings alone. If one of them needs something that only a screen-specific module provides, every controller using ViewModelBuilder fails to compile. The factory and map entries are unscoped, so each injection builds a fresh factory. That seems fine, because ViewModelProvider still caches instances per owner. A controller whose view model is missing from the map would only fail at runtime, when the factory looks the class up. So the map has to cover exactly the view models these controllers request.

I also update the KDoc on ViewModelBuilder and ViewModelKey. It should say that the factory goes into each such screen's subcomponent and never meets the screens that bring their own factory, and that the key is the view model's class.

For verification, the first check is that the Dagger graph compiles with no duplicate ViewModelProvider.Factory binding anywhere in the hierarchy. Beyond that, a test should show that each annotated controller gets a factory that creates its expected view model type. It should also confirm that a screen with its own factory module, such as the markets container controller, still resolves its own factory rather than the shared one.